The course adapter calls view helpers through `DaggerCollections` with one-letter names: `w` loads an image, `p` hides a view and `F` shows one. A reader cannot tell what a call does without looking up the helper, so the adapter's binding logic is hard to review and easy to get wrong. This adapter should state its intent in readable calls, in line with the other adapters being cleaned up. Image loading, placeholders, duration hiding, lock-icon visibility and pricing must behave exactly as they do now.

Right now this CourseAdapter goes through `DaggerCollections` for every view helper. `w(ivCourse, url, placeholder, error)` loads the course image. The url gets the course-media prefix unless it already starts with "http://" or "https://". `p` hides `tvDuration` and `view11` when the duration string is empty. `F` shows `ivLock` when the base price is non-null and non-zero, and `p` hides it for free items. Nothing is wrong with the behaviour. The trouble is that the names say nothing about what the calls do.

The `gd` package already offers readable Kotlin extension functions: `loadImageWithPlaceholderAndError`, `setViewGone` and `setViewVisible`. The sibling adapters are moving to them at the same time, so I'll use the same ones here. Writing new local wrappers would only add another layer of indirection. I'll import just those three functions and drop the `DaggerCollections` import. That only works if no other call in this file still uses it, which I'll confirm with a compile. The image call keeps its argument order, with the url expression first and then the placeholder and error drawables. The scheme check and the prefix string stay as they are. I'm assuming `setViewGone` and `setViewVisible` map to `p` and `F` exactly as the comments in the other adapters describe. I should check that `setViewGone` really sets GONE and not INVISIBLE.

Since this is a pure rename, a test should pin down the existing behaviour. A relative path gets the prefix and a full URL passes through. An empty duration hides both duration views. A null or zero base price shows the free label with the lock gone. A non-zero price shows the lock.